In the sync loop of SyncObject, the text built from the outgoing byte array `arrSend` is stored in a variable named `strRec`. That is the same name used for received data. Every later use reads as if it were inbound: the "WRITEFILE: " prefix check, the file-name extraction, the SYNC_CANCEL / COMPLETED / SYNC_START logging, and the "PDT ==> BEACON:" log line. This makes the send path confusing to read and easy to mix up with the receive path. The outgoing text should have a name that clearly marks it as sent data. Behavior must not change.

Inside the `if (arrSend != null)` block, the code decodes `arrSend` as UTF-8 into a local called `strRec`. It then branches on that string. If it starts with "WRITEFILE: ", it takes everything after the first ": " as `strSendFileName` and looks for that file under the external storage beacon path. Later it compares the string against "SYNC_CANCEL" and "COMPLETED", searches it for "SYNC_START", and writes it to Beacon.log after "PDT ==> BEACON: ". All of this is outbound handling, since the length of `arrSend` is written to `os` right after. The `strRec` name says "received", which is wrong here. It is probably a leftover from a receive branch written in the same style.

I'm going to rename the local to `strSend`, which matches `arrSend` and `strSendFileName`. I prefer a plain rename over restructuring, such as moving the decoding into a helper or sharing a string between the send and receive paths. Those options would widen the scope and could alter behavior. Every reference is within this one block, so the change stays local. No other file needs to change.

Edge cases all come down to catching every use inside the block. If one is missed and an outer `strRec` exists in scope (for the received side), the code might still compile but silently read the wrong string. That would break the WRITEFILE detection or the sync-end logging. I'll check whether any `strRec` is declared in an enclosing scope, and then confirm that no reference to the send string keeps the old name. The lookups stay exactly as they are: `indexOf("WRITEFILE: ") == 0`, `indexOf(": ") + 2`, the `compareTo` equality checks, and `indexOf("SYNC_START") != -1`.

Because this is a pure rename, a test should confirm the outbound behavior is unchanged. A "WRITEFILE: name" payload should still resolve `name` as the file to send. "SYNC_CANCEL" and "COMPLETED" should each still write the SYNC END line to Beacon.log. A payload containing "SYNC_START" should still take its branch. Each payload should still be logged as "PDT ==> BEACON: " followed by its text and byte length, followed by the 8-byte length on the stream.